The shared image-loading helper in package o is named nukeSymbols, which says nothing about its purpose. Every caller that loads a URL into a view has to use that name. It should have a descriptive name so call sites read clearly and are easier to maintain.

In AgendaDayFragment, the empty-state image is loaded by calling nukeSymbols.AudioAttributesCompatParcelizer with the url, binding.noDataImage and an anonymous listener that also subclasses nukeSymbols.AudioAttributesCompatParcelizer. On failure, that listener hides noDataImage. The helper appears to wrap Glide, and other callers use it for avatars, feed media, toolbar buttons and QR images through its AudioAttributesCompatParcelizer, read and RemoteActionCompatParcelizer entry points. Calling it GlideImageLoader states what it does. I am renaming only the class, not its members, so the change stays a mechanical rename with no change in behaviour.

The rename touches every file that imports o.nukeSymbols or refers to it by qualified name. That covers Kotlin and Java callers, plus one type alias import that maps the listener to SimpleLoadingListener. In this file, the import and both references in the noDataImage load need updating. There is no new logic to test. The build compiling cleanly is the main check, along with confirming that the agenda empty-state image still loads and still hides itself when loading fails.